The MFA login click listener raises its "mBinding is uninitialized" errors through a private helper, `NullChecks`, instead of the Kotlin runtime helper the rest of the login code is moving to. The same failure therefore goes through several different helpers. Every screen should raise it the same way, through the standard Kotlin intrinsics, so the failure looks the same wherever it happens.

In the click handler, the code reads the MFA binding before it takes either the OTP input text or the code input, depending on the branch, and once more before calling `verifyCode` on the view model. If the binding is null at any of these points, it calls `NullChecks.throwUninitialized("mBinding")` and then `throw null`. Other login classes use `NullChecks` and `KotlinIntrinsics` for the same job, and those are being switched to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: add the import and call `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` at all three sites. I'm replacing the call in place rather than rewriting the null checks as early returns, because the throw-on-null behaviour and the property name in the message should stay exactly as they are. I'm keeping the trailing `throw null` as well, since the compiler doesn't know the helper never returns.

Whether `NullChecks` is still used anywhere else needs a separate look before anyone deletes it. A test should cover each branch: with a null binding, the click should throw the Kotlin uninitialized-property exception naming "mBinding", and with a valid binding it should still reach `verifyCode`, or show the hint toast when the input is empty.